On a RunningTotalField, choosing an operation such as 4, 5 or 15–18 before any summarized field is set throws a NullPointerException. The field is often configured in that order, so choosing the operation first should work, with type and length settled once the summarized field arrives.

The method that recomputes type and length switches on the operation code. Most codes assign a fixed type and length, for example numberField with length 8. Codes 4, 5, 15, 16, 17 and 18 instead copy getType() and getLength() from summarizedField. The comment there already admits that summarizedField must be non-null there. So when the operation is chosen first, or when setSummarizedField is called with null, the recompute dereferences null and throws.

I'll guard those codes with a null check. With no summarized field, they keep their current type and length instead of guessing a default. Any default would just be overwritten once setSummarizedField runs the recompute again. Both the switch comment and the setSummarizedField javadoc need rewording to match. A test should set operation 4 with no summarized field and expect no exception and an unchanged type and length. It should then set a summarized field and check that its type and length are copied, and also check that setting null afterward keeps them.